The scanning screens (job scanning, product scanning and the found-barcode lists) each use their own name for the same few operations. Reading the decoded barcode text, setting the slot number on a comment or reason item, checking for a blank job id or reason, and signalling "product found" or "not found" all differ from screen to screen. Found/not-found feedback even goes through the inactivity timer. I want every scanning screen to use one shared way of doing each of these, so they behave the same and the duplicate aliases can be retired.

Right now this activity checks blank strings with `Utility.isNullOrBlank`. It reads the decoded barcode with `decodeResult.getContents()` and tags comment items with `NamedItem.setType(1)` or `setType(2)`. It reports whether a scan matched an expected product through `inactivityTimer.setProductFound(...)`. The sibling activities do the same jobs under other names. Product scanning uses `getText()` and `setPosition`. The found-barcode job list uses `getText()`, `setKind` and `inactivityTimer.setActive`. The retake list uses `getContents()`, `setPosition` and `setActive`. The inconsistency is the problem. The feedback also lives on the timer, which is probably not where a reader would look for it.

I am settling on one name per operation and moving every scanning screen to it. That means `Utility.isBlank`, `getDisplayContents()`, `NamedItem.setId`, and `beepManager.playFeedback(boolean)` for the found/not-found signal. I could pick one of the existing aliases and keep it, for example leave `getContents()` here and change only the others. But the siblings already disagree, so there is no majority to follow. A single target across all files is easier to review than a partial alignment. Putting feedback on the beep manager also separates "make a sound or signal" from "track inactivity".

The risky part is making sure each replacement means what the old call meant. `jobId` comes from `getIntent().getStringExtra`, which can return null. So `isBlank` has to treat null as blank, or the place branch stops being taken when the job id is absent and `database.getPlace2` is skipped. I still need to check that in `Utility`. The same applies to `reason` before `saveCommentToDatabase`. For the barcode, every matching call depends on the exact string: `isProductBlocked`, `validateTrayScan`, `containsScannedOrNew`, `containsPartialScan`, `updateProductStatusToScanned`, the `scannedBarcodes` frequency count and `performActionOnScannedBarcode3`. If `getDisplayContents()` returns formatted text that differs from the raw contents, matches silently break. I have to confirm it returns the same text the old accessors did.

For the named items, comments use slot 2 and reasons use slot 1. `getSendExtraInfo` and whatever reads these items later must look at the field `setId` writes. Otherwise stored comments end up under the wrong slot or get merged. The feedback calls stay in the same places: `false` when `updateProductStatusToScanned` returns null, `true` when it returns a product id. So the order around `messagePlayer.onScanStarted()` and `addToFoundBarcodeList` does not change. I also need to make sure `beepManager` is available from the `ScanningActivity` base before `handleDecode2` runs.

Beyond this file, ProductScanningActivity, FoundBarcodeJobListActivity and FoundBarcodeRetakeListActivity get the same substitutions. Any other caller of the old names has to move too before the aliases are removed. Otherwise the build breaks or, worse, the old and new paths diverge. The shared classes (`Utility`, `NamedItem`, the decode result type, the beep manager) need the target methods with the agreed semantics. I still need to check each one.

Tests should pin several things down. A null and an empty job id must both take the place path, and a null reason must save nothing. A scanned barcode that matches an expected product must be marked scanned and give positive feedback. An unmatched one must give negative feedback and go through the new-product path. On the second scan of the same place item, `isSameProductAllowed` must become true. Comment and reason items must be stored with ids 2 and 1 and read back under those ids. And the blocked and tray-validation checks must still reject the same inputs as before.